The progress ring drawer is written against opaque drawing types and single-letter methods: the draw scope is a `j3.d_2`, strokes are built as `j3.h_2`, and calls like `d()`, `r0()`, `w()` and `H()` give no hint of what they measure or draw. Anyone maintaining the ring has to guess what each call does. I want the drawer, and the other canvas lambdas that draw the same way, to use the standard Compose `DrawScope` and `Stroke` types and readable drawing calls. The rendered ring must look exactly as it does today.

Today `ProgressRingDrawer.invoke` casts its argument to `j3.d_2` and takes a unit from `g3.e_2.c(Canvas.d())` divided by 18. The radius is 7 units and both strokes are 2 units wide. It always draws a track circle with `j3.d_2.w`. Only when `sweep` is above zero does it add an arc with `j3.d_2.H`, starting at -90 degrees and sweeping `sweep * 360`. The arc box's top-left is the point from `r0()` moved up and left by the radius, and its size is the diameter in both dimensions, packed as x in the high 32 bits and y in the low. Nothing is wrong with the output. The issue is readability: `d()` is probably the draw size and `r0()` the centre, but neither name says so.

I'll type the receiver as `DrawScope`. I'll route size, centre, stroke construction, circle and arc through one small `graphics.Draw` helper with descriptive names: `size`, `center`, `stroke`, `circle` and `arc`. I could instead call the Compose extension functions directly with named arguments. That would mean rewriting every default-argument mask, though, which risks shifting a default. A thin helper keeps the positional arguments the same, including the trailing flags 26, 30, 108 and 832 and the stroke cap argument (1 for progress, 0 for track). This should make the change purely a rename. `g3.e_2.c` stays as it is for now, since its meaning still needs a look before it gets a name.

The edge cases to watch are the ones that rely on exact argument order. The track and progress strokes differ only in the third argument and the mask, so swapping them would silently change the arc cap. The packed `topLeft` and `arcSize` longs have to keep their bit layout. A `sweep` of zero or below must still draw the track alone. Other canvas lambdas need the same migration so the codebase doesn't mix both styles: `CanvasActionLambda`, the wallpaper `ActionLambda` and the splash `ActionHandler`. Their colour and brush types move to `Color`, `Brush` and `ImageBitmap` at the same time, with `Color3`, `Color2` and `Brushes` helpers.

A test should draw into a recording `DrawScope` of a known size, such as 36 by 36, where the unit is 2. It should then assert the following:
- The track circle has radius 14 and stroke width 4.
- The arc starts at -90 degrees and sweeps 90 degrees for a `sweep` of 0.25.
- The arc's top-left is the centre minus 14 on each axis, and its size is 28 by 28.
- No arc is drawn when `sweep` is 0.